When a JDBButtonNew is moved from one JDBQuery to another, the query it was bound to before keeps its insert, edit, save and cancel listeners. The old query still drives the button's state: inserting or editing on it can disable or hide the button, and saving or cancelling can bring it back. This happens even though the button now belongs to a different query. Passing null to unbind the button has the same problem. Rebinding or unbinding should fully detach the button from its previous query, so that only the current query affects it. The sibling navigation and action buttons need the same fix.

Today setJDBQuery in JDBButtonNew returns early when the same query is passed again. Otherwise it overwrites the field and, if the new query is non-null, registers four anonymous adapters on it: InsertEventAdapter, EditEventAdapter, SaveEventAdapter and CancelEventAdapter. Those adapters are never stored anywhere. Once the field points at the new query, nothing can take them off the old one. The old query therefore keeps a reference to the button and keeps calling code that changes its enabled or visible state whenever stateful is true. The comment above the early return even says that passing null "clears the field", which suggests a clean unbind that isn't really happening.

The cause is simply that the code has no handle to remove the listeners. My fix is to keep one field per listener type: insertEventListener, editEventListener, saveEventListener and cancelEventListener, typed as the listener interfaces. I assign each adapter to its field inline at registration. Before the field is reassigned, if there was a previous query, I call removeInsertEventListener, removeEditEventListener, removeSaveEventListener and removeCancelEventListener on it. I considered an alternative: have each adapter compare e's source, or the current jDBQuery, against the query it was created for. That would silence stale events, but the old query would still hold the button, and the checks would spread through every callback. Removing the listeners is cleaner and matches the add/remove API the query already offers.

Edge cases. The early return for an equal query stays ahead of the removal, so re-setting the same query neither drops nor duplicates listeners. Passing null removes the old listeners and then registers nothing, which leaves the stored fields pointing at listeners that are no longer attached. That is harmless, because removal only happens when a previous query exists, and the fields are overwritten on the next bind. If the first-ever call has no previous query, nothing is removed. I should probably check that the remove methods on JDBQuery tolerate a listener that isn't registered, though in this flow every stored listener was added to the query being cleaned.

The same leak exists in the other button classes. JDBButtonSave and JDBButtonRefresh also register an ExecQueryEventListener, and JDBButtonLast registers a ScrollEventListener instead. Each needs its own set of fields and the matching remove calls before reassignment. I'll apply the same pattern there, and to the remaining buttons, so that they all behave consistently.

A test should bind a stateful JDBButtonNew to query A and then rebind it to query B. It should then fire insert or edit on A and confirm the button's enabled or visible state is unchanged, while the same event on B still toggles it. A second case binds to A, sets null, and checks that A's events no longer affect the button. A third calls setJDBQuery(A) twice and checks that a single save after an insert restores the button exactly once, confirming no duplicate registration.